The document delete task still refers to the old suffix list and the old preset-deletion call, while shared helpers elsewhere are moving to a new common home. The delete task should use the same suffix source and preset-removal helper as the rest of the app, so suffixed copies and their presets are handled consistently.

Today DocumentDeleteTask gathers the other documents whose name equals the target's name plus a space and any entry of NameSuffixes.list, checked through q24.F (the name is unclear; it probably compares names). It skips the target's own URI, deletes each match, and only after a successful delete calls AudioPresetUtils.deletePresetFor with the URI string as key. AppHelpers.containsName is moving to ExcludedNames.suffixes, and TrashFilesCoroutine now loads presets through AudioPresetUtils with a string id. I point this task at the same two places rather than keeping a second list or a wrapper around the old name. That way the suffixes used to find a document's copies and the suffixes used to treat a name as taken cannot drift apart.

The behaviour has to stay the same. Presets are still keyed by item.uri.toString(), deletion is still reached only after the document delete succeeds, and documents that fail to delete are still skipped without bumping the counter. Before relying on this, I still need to check that ExcludedNames.suffixes holds the same entries as the old list and that deletePreset has the same (lock, key) contract. A test should confirm three things: suffixed siblings get deleted, the target itself is never picked up, and a failed delete leaves its preset in place.